In the appointment editor, when the customer's email is tapped, the email edit panel opens with a header. Tapping the left "cancel" text in that header does nothing, so the user cannot back out of editing the email from there. Tapping cancel should run whatever cancel handler the panel's owner has registered.

BookerDrawerEmailEditView already wires click handling on its header for other actions. It also keeps a cancelListener, which owners set through setHeaderCancelClick. But nothing connects mHeader's left text to that listener, so a tap on it is silently dropped. The fix belongs where the other header clicks are set up, before the view applies its values with setEmailAddress. There I call mHeader.setLeftTextClick with a listener that forwards the click to cancelListener. I don't pass cancelListener straight in, because it can be set or replaced after construction, and a direct handoff would probably capture a null or stale value. Forwarding through a null check also keeps a tap harmless when no owner has registered a handler.

The Robolectric test signs in, opens Olivia Bennett's appointment, taps Edit, then taps the email to open the panel. It walks up from calendar_customer_email_edittext to the enclosing BookerDrawerEmailEditView. It registers the cancel handler after the view exists and performs a click on getHeader().getLeftText(). Then it asserts that the handler ran. Setting the handler late is what checks that the listener is looked up at click time.